There is no test that checks the shop-edit screen survives a configuration change such as a rotation. After the activity is recreated, the form should show the shop's details again from the kept state, and applying an edit should still save. Without a test, this can quietly break.

The shop edit tests currently open the edit screen in one activity instance and never recreate it. After a rotation the edit form has to repopulate from state that outlives the activity, probably a view model. That path goes untested, so a regression there would lose the shop's address and phones, or break apply. I'll add a test in ShopEditTest that calls openEdit(), recreates the activity with the recreated() helper on PanelAppTest, and waits for panelEditFragment. It then waits until et_address and et_tel1 match what the server returns for api/v2/panel/shop-info.

Checking only that the fields refill isn't enough. The test also sets et_tel2, taps btn_apply, expects to land back on panelFragment, and asserts that the server now stores "02155550009" as tel2. That proves the recreated fragment is still wired to a working save. Using waitUntil instead of a direct assert covers loading that finishes after the fragment is recreated.